SortComparator's multi-selector case is written against project-specific Selector and ComparisonUtils types. It should instead take Kotlin's standard Function1 selectors and use the Kotlin standard library's value comparison, so comparators built from Kotlin lambdas work directly. The ordering behaviour must not change.

In the kind 0 branch of compare, delegate is cast to a Selector array. Each selector is invoked on both objects, the results are cast to Comparable, and ComparisonUtils.compareValues compares them. As the comment says, the first selector that gives a difference decides the result, and if every selector ties the result is 0. The custom Selector and ComparisonUtils types tie this class to helpers that probably duplicate what kotlin.jvm.functions.Function1 and kotlin.comparisons.ComparisonsKt.compareValues already provide. I am swapping in those standard types and keeping the loop and the casts exactly as they are.

Whoever builds the kind 0 comparator now has to pass a Function1 array, so those call sites need a look. The old Selector and ComparisonUtils may become unused. Nulls need care: Kotlin's compareValues puts null first, and I should check that ComparisonUtils did the same. A test should pin three things: the first differing selector wins, all-equal input returns 0, and null keys sort the same way as before.